Two fields objects with the same keys and values compare unequal if they were created with different capacities. Also, calling put on a key that add has stored more than once leaves a stale copy behind. Instead, put should leave exactly one entry for that key, and equality should depend only on the stored contents.

The equals method runs Arrays.equals on the whole mData array. That includes the unused slots past mIndex, so a roomier instance never matches a tighter one holding the same pairs. I will compare only the range from 0 to mIndex on each side, using the ranged Arrays.equals overload. Then capacity stops mattering and the order of entries still does. In put, a key held once keeps its place. When the scan finds a key held more than once, the code calls remove(aKey) a single time and then treats the put as an append. That is probably why one of the copies from add survives.

Rather than restructuring the scan, I will call remove once per copy, using the count from getValues(aKey).size() taken before the loop starts. After that, the key is appended once at the end, and the javadoc needs to say so. The test should pin two things. First, an instance built with capacity 5 equals an instance holding the same entries a, b, c. Second, after add("a", 7) and then put("a", 8), getValues("a") is just 8 and the keys read b, c, a.